When a signed-in account has no profile picture, the avatar on the "Mine" tab and the logo on the user info page come out empty instead of showing the default head image. Users see a blank spot where their avatar should be. These screens should fall back to the standard default avatar whenever the account has no picture URL.

Today MineFragment and AvatarPresenter.loadAvatar pass the user's getPic() value straight to FileShareUtil.loadUrl. They use defaultOptions() and avatarOptions() with no placeholder. AvatarPresenter only loads R.drawable.default_header when the user info item itself is null. When the item exists but its picture is empty, the image loader probably has nothing to draw and leaves the ImageView blank. I could branch on an empty URL and call loadResource in each place. Adding placeholder(R.drawable.default_header) to the options covers the empty case, and it also covers the time while a real picture is still loading, without adding new branches. The fragment loads the avatar in two places and both need the placeholder, along with the presenter.

In UserScreensTest, the "reader" account has no picture. After the nickname shows up, the test should assert that avatar_image on the tab has a non-null drawable. On UserInfoActivity it should wait with TestWait.idleUntil, up to 5_000, until logo_image has a drawable, not just call a plain idle(). Then it clicks that same view to go on into the camera permission flow.